The set-password screen still calls helpers from before a base-class and session refactor. These are the action-bar setup in onCreate and the lookup of when an SMS code was last sent for a phone number. It needs to use the renamed API so it compiles and behaves like the other login screens.

Right now SetPasswordActivity calls initActionBar(true) in onCreate. When setting up its views, it reads session.getCodeSentTime(phone) to decide whether the countdown is still running. If updateCountdown reports no wait and the network is available, it calls requestCheckCode(). The refactor renames these helpers across the project. FastLoginActivity, AddDestinationActivity and FanpiaoActivity now call setHomeAsUpEnabled(true), and FastLoginActivity and AddDestinationActivity read the last-send timestamp through getSmsSendTime(phone). I match those names here rather than keep old aliases, so one API stays in use and this screen shares the same stored timestamp as the fast-login and add-destination flows.

The control flow stays the same. Only the names change, so the countdown check and the network check before requestCheckCode behave as before. I still need to check whether this activity builds any task with applicationContext, since other screens now pass requestQueue. A test should confirm that a code sent from fast login within the wait window makes this screen show the countdown and not request a new code.